The lifecycle handler's fields and constructor still use the opaque types Nk0 and vl0 for the pause latch and the lifecycle host. That makes it hard to see that the latch is really the recomposer and the host is a shared object reference. The handler should refer to these by their meaningful type names, with behaviour unchanged.

LifecycleStateHandler keeps a pause latch typed as Nk0 and an owner typed as vl0. On ON_START it takes the latch's lock object b, checks the flag q and picks up a continuation. On ON_STOP it sets q to true under the same lock. The latch type already has a meaningful name, Recomposer, and the owner type is ObjectRef. The unclear names Nk0 and vl0 still stay in this class, alongside others such as Qr, Ls, Rr and aM0. So I retype the pauseLatch and owner fields, the constructor parameters, and the two local variables in the ON_START and ON_STOP branches. The synchronized blocks and the accesses to b and q keep their logic.

This is a type-name change, not a restructuring, so I leave the parameter and field names like pausableLatch and lifecycleHost as they are. The same rename reaches other classes; SuspendingContinuation's flowCollector becomes ObjectRef too. Every constructor call site and any other use of Nk0 or vl0 probably needs updating before it compiles. I still need to check that Recomposer keeps the b and q members this handler relies on. A test should confirm that ON_STOP sets the paused flag and that ON_START afterwards clears it and resumes any pending continuation.